The TCHttpUtil response callbacks in GetVedioListModel use meaningless names. The status code is called `i` and the response body string is called `s`, so anyone reading the code has to work out what each one holds. The names should say what they contain and match the naming used across the other request models, with no change in behaviour.

In getVedioList, the anonymous TCHttpResponseHandler takes its HTTP status code as `i` in both onSuccess and onFailure. The decoded body is stored in `s`, which is logged and then parsed into `jsonObject1`. Nothing is wrong at runtime. The problem is readability, and the file doesn't match the other models I'm touching alongside it (ResourceBidModel, WatchInfoModel and the rest), which name these `statusCode` and `json`. I'll rename the parameter to `statusCode` in both callbacks and the body string to `json`, and update the log call and the JSONObject constructor that use it.

Renaming a parameter doesn't affect the override signature, so nothing outside the file is affected. I'll leave `jsonObject1` as it is, since the method parameter is already named `jsonObject` and renaming it risks shadowing. I can check `json` the same way: it should not clash with any outer name in the method. Behaviour stays the same, so no new test is needed. Existing behaviour, such as the onGetVedioListError message on failure, should stay exactly as it is.